On the account settings screen, leaving the fragment while a "waiting" dialog is still up leaves that dialog on screen. A late version-check result can also crash the app once the fragment has been torn down. The screen should close cleanly in both cases.

When the fragment is torn down, release() nulls out its views and helpers but never closes mWaitingDialog. A progress dialog that is still showing is left attached to the activity's window after the fragment is gone, and that probably leaks the window. I dismiss it at the top of release(), before the other fields are cleared. A null check is needed because the dialog may never have been created. Dismissing an already-hidden dialog should be harmless.

The handler is a separate problem. It holds an outer reference, and when message 45001 arrives it calls outer.m_AutoUpdateManager.needUpdate(). If the update check finishes after release() has run, that field is probably already null, and the call throws a NullPointerException. The comment above release() already warns callers to null-check these fields, so I guard the needUpdate() call the same way rather than reworking the handler's lifecycle. With the guard, a late result does nothing. I still need to check whether the rest of this case reads m_Activity or other fields that are released as well. A test should release the fragment and then deliver 45001, expecting no crash and no dialog left showing.